The total-station dialogs set and check `stOutputMode` with bare numbers (0 and 2). Readers have to infer from scattered comments what each value means, and the same meaning is repeated by hand in several dialogs. The values should be named so each assignment and check reads as its intent, with behaviour left exactly as it is.

In the back-sight dialog, `stOutputMode` is compared against 0 to detect that real-time output was running when the dialog opened. It is also set to 2 in `onDestroyView` and again just before `getMeasureData`. The measure and resection dialogs use the same literals, and the EDM and prism dialogs use 0. The only explanation of what 0 and 2 mean is in the comments. Value 0 appears to mean output is off, and 2 seems to be a paused or restore-on-close state. Because the meaning lives only in comments, a typo or a new dialog using the wrong number would go unnoticed.

I'll add named constants on `TSCommand`, `MODE_OFF` for 0 and `MODE_PAUSE` for 2, and replace every literal across these dialogs with them. An enum would be cleaner, but the field is a plain int and probably other code compares or sends it as a number, so int constants keep the field and the wire behaviour unchanged. The values must stay 0 and 2. The comments that still say "mode 2" can stay for now. A test only needs to pin the constant values, since control flow is untouched.